The player load routine reads the four base stats and a long value into locals named bonus0 to bonus3 and baseValue. The names say nothing about which stat is which, and the call to recomputeStats passes them in a shuffled order. That makes it hard to check the order is right. I want meaningful names and no change in behaviour.

While loading, the code reads four shorts and then a long from the stream. It copies the shorts into baseStats[0..3] and passes all five to recomputeStats in the order bonus2, bonus0, bonus3, bonus1, baseValue. Based on the slot order and what recomputeStats does with each argument, slots 0 to 3 are strength, agility, stamina and intelligence, and the long is experience. The recomputeStats argument order then reads as stamina, strength, intelligence, agility, experience. With those names, a reader can check it against the method's parameters instead of counting indices. I only rename the locals. The read order, the baseStats assignments and the argument positions stay exactly as they are, so the stream format and the computed stats do not change.

The same kind of cleanup is going into the Skill record helpers. There, the generic extra and arg parameters become colorFlag and hp/mp amounts. This is also naming only. A save-then-load round trip test should confirm that baseStats and the recomputed stats come out the same as before.